Creating an image popup in code and handing it a lot does not work today. After constructing the popup with either constructor, filling it with a lot's details (work name, artist, description and so on) or attaching a touch listener to its layout fails, because the popup's layout and its text and image views are never set up. Any freshly constructed popup should be ready to take a lot straight away. Separately, the comment on the description expand/collapse toggle describes the toggle backwards and should be corrected.

Right now both constructors only call super, so `container` and every view field that `setLot` writes into (`workNameText`, `artistNameText`, `workDescText`, `workDescSummaryText`, `detailToggleText`, `fullImageView`, `showFullImageButton` and the rest) start out null. A caller that does the obvious thing, constructs the popup and then calls `setLot` or `setLayoutOnTouchListener`, probably hits a NullPointerException on the first view access. Whatever path used to populate these fields needs a look, but the popup should not depend on it.

I will add one private init method, called from both constructors, so the two entry points cannot drift apart. It inflates `R.layout.popup` with a null parent into `container` and looks up each view by id: `tv_work`, `tv_artist_name`, `tv_work_type`, `tv_work_size`, `tv_desc_1`, `tv_desc_2`, `tv_show_all`, `zoom_image_view` and `iv_show_pic`. Inflating without a parent is deliberate. The popup is shown as its own window, so it has no parent at construction time. It also needs `LayoutInflater` imported. One thing to check is that each id exists in `popup.xml` with a type that matches its field. A wrong id would still leave a null field.

While in this class I am fixing the toggle comment. The old one says a visible `workDescText` means collapsing to the summary. In fact `tv_desc_1` is the version capped at eight lines, and when it is visible a click expands to the whole text in `workDescSummaryText`. The code stays as it is; only the comment changes. The test should build a `LotInfo` with a name, artist and description, construct `ImagePopup` from the application context, and call `setLot` and `setLayoutOnTouchListener`. It pins down that neither call throws.